The parcel rate calculator mishandles several inputs. When the weight is missing and the settlement category is neither uniform nor discount, the request passes even when the weighing category requires a weight. The same-province rule can hit a null pointer when the destination province is absent. The high same-province policy judges sameness from the wrong province. Volumetric weight is truncated by integer division when it should round up. Requests should be rejected or priced correctly instead of failing or being undercharged.

In the weight check, when weight is null and the settlement category is neither uniformAmountCategory nor discountAmountCategory, the code sets weight to null and moves on. That is wrong when getWeighingCategory is ONE or THREE, since both categories depend on actual weight. In that case I want to throw RateCaculatorException with code 3, using the same message the negative-weight branch already uses, so callers see one consistent error. I keep setting the weight to null so the other weighing categories behave as they do now.

In the same-province default-low shortcut, the code calls dstProvinceCode.equals(srcProvinceCode) after checking DEFAULT_ZONE_CODES. A null destination probably slips past that contains check and then fails on the equals call. I add a null guard on dstProvinceCode before the contains check instead of flipping the equals, which keeps the intent readable. Where sameProvince is worked out, the DEFAULT_LOW_CAP request policy still uses isEmsSameProvince. I add a branch for when priceRule's own getSameProvincePolicy is DEFAULT_HIGH_CAP: it calls isSameProvince on the source province, not the destination. The branch checks priceRule for null because priceRule may be null at that point.

For weighing categories FOUR and THREE, length times width times height divided by SIX is integer division, so it rounds down. I cast the product to double, divide, take Math.ceil and cast back to int before calling priceByWeight. The multiply still happens in int first, which is fine at parcel sizes. Tests should cover: null weight with category ONE or THREE throws code 3; a null destination province under sameProvincePriceAllow does not throw; the HIGH_CAP rule uses the source province; and a product that is not a multiple of SIX rounds up, while an exact multiple stays the same.